The command handlers, including the command-sequence action handler, declare their stream methods as returning RequestObservable, while the rest of the command pipeline probably works with the more general stream type bvjr. Every handler should return that shared type, so that any handler's stream can be dispatched, concatenated or swapped for another without mismatches.

Today createStream(CommandSequence, CommandContext2) in this handler builds its result in a local typed as RequestObservable. For an empty sequence that local holds EmptyObservable.INSTANCE. The Object overload and createStreamFromMessage, which re-encodes the upb message before parsing, also return RequestObservable. Other code in the pipeline still handles streams as RequestObservable; for example, dispatcher.resolveCommand hands back a RequestObservable that gets concatenated. So the CommandHandler4 contract and that code would have to move to bvjr together. What bvjr is exactly is unclear from its name, and nothing here shows it to be the common stream supertype. Casting at call sites or adding bridge methods would only hide the mismatch, so I'll retype the method signatures and the local stream variable directly.

Behaviour must not move. The handler is still fetched from the factory on each call, the empty case still returns EmptyObservable.INSTANCE without touching the scheduler, and decoding errors are still handled as before. Every value assigned to stream needs to be assignable to bvjr, which still needs a check for EmptyObservable and the subscribe wrappers. All other CommandHandler4 implementations have to change in the same step, or the build breaks. A test should confirm that an empty sequence still yields the empty instance and that handler streams compose through the dispatcher.